When the system rebuilds the exhibitor screen, for example after a change of the device's settings, the tabs come back empty or broken. The note tab loses track of its exhibitor, so the saved note and its photos are not shown again, and edits made afterwards may not be saved. Tapping a photo whose file has since gone from storage should still open it rather than fail. After a rebuild, the note text and photo should reappear, further edits should be stored, and tapping the photo should open its dialog. The event screen and the favourites list need the same behaviour.

Today the tab fragments on the exhibitor and event screens get their business, event and event info through fields that the newInstance factories set. When the system recreates a fragment, it uses the no-argument constructor, so those fields are null and onCreateView works with nothing. The note fragment probably has the same problem: it no longer knows which exhibitor its note belongs to, so it cannot load the stored text and images or save edits against the right reference.

Fragments can put ids into an arguments bundle, and a restored fragment gets that bundle back. I plan to keep only the exhibitor or event id (and the colour mode for EventZoneFragment) in the arguments. In onCreateView, when the field is null, the fragment reads the row back with Select and takes the event info from TFApplication. I am not putting whole model objects into the bundle, since the rows are already in the database, and a fragment built through newInstance keeps its fields as it does now. The note fragment needs a look so it follows the same pattern.

The photo tap has an edge case. After a rebuild, the stored path may point to a file that no longer exists, and decoding it yields nothing. The viewer has to handle a missing bitmap and still show its dialog instead of crashing. I need to check where the decode happens in the note's image pager.

The new test stores a note with text "Ask for a demo" and one JPEG thumbnail for reference 402 through the store's upsertNote. It then builds ExhibitorViewActivity with setup().recreate() and checks that item_text shows the text. Next it types "Ask for a price", deletes the file, calls ShadowBitmapFactory.setAllowInvalidImageData(false) and clicks the clickable view in note_images. It asserts that the latest alert dialog is showing and that the NoteModel now holds "Ask for a price". Matching recreate tests cover the exhibitor tabs, the event tabs and the favourites list.